The streaming decoder misbehaves when the input buffer's position is not zero or when a frame is split across reads. It misjudges how many bytes are left and can throw a buffer underflow. It should wait for more data instead, so fragmented network input decodes correctly.

After reading the header byte, the decode path computes `remaining` from `buff.limit()`. That is only right when the buffer's position is zero. Once the header byte has been consumed, or the caller hands in a buffer at a non-zero position, `limit()` overstates what is left. The "not enough bytes, stash them in `headerBuffer`" branch is then skipped, and later reads run off the end. I'll use `buff.remaining()`. I'll also align the carry-over check on `remaining + headerBuffer.position()` with the `< 4` test that decides whether to allocate `headerBuffer`, instead of the current `< 5`. I still need to confirm what `headerBuffer.position()` counts at that point, so the threshold matches what the length parse expects.

Separately, after the header section the code calls `buff.get()` unconditionally. If the header consumed exactly the bytes available, that throws. I'll return null when nothing remains, matching the existing "need more input" convention. Tests should cover a frame split at every byte boundary, a buffer passed with a non-zero position, and a chunk that ends exactly after the header.